The chapter list screen has some needless clutter around how it launches the quiz and page screens. Two launch helpers store the page end index in a throwaway local before putting it on the intent. The interstitial-ad path copies `position` into a second final variable only so the dismiss and failure callbacks can read it. This adds noise to code that is already repetitive and makes it harder to read. I want it tidied so it reads directly. Behaviour must not change: same FROM/TO values, same ad flow, same target screens.

Both intent helpers near the top put FROM as `(p)*30`. They then compute `int position = (p+1)*30` and put that local as TO. The local is used once. Its name is also misleading, because a field or parameter elsewhere in the class is called `position`. Inlining `(p+1)*30` into the `putExtra` call keeps the value exactly the same and removes the name clash. In the ad branch, the code shows `mInterstitialAd` and then declares `final int finalPosition = position`. Only the anonymous `FullScreenContentCallback` uses that copy, in `onAdDismissedFullScreenContent` and the failure callback. Each of those routes to `SingleActivity_Intent`, `QuizIntent` or `CurrentAffairsIntent` depending on `type`.

The copy is only needed if `position` is not effectively final. Before I drop it, I need to confirm in the enclosing method that `position` is never reassigned after it is declared. If it is, the compiler will reject the capture. In that case I'd rather mark the parameter `final` than keep a shadow variable. `dto`, `action` and `type` are already captured directly, so capturing `position` the same way is consistent. I'm keeping the three routing branches as they are, duplicated in both callbacks. Pulling them into a shared helper would be a bigger refactor than this tidy-up aims for.

The sibling classes get the same kind of cleanup in the same pass: a duplicated `getString`, unused JSON objects and a `RadioGroup` local, redundant `toString()` on strings, `x ? false : true` simplified to `!x`, and a duplicate `AdRequest`. A test should check that opening page `p` still passes FROM `p*30` and TO `(p+1)*30`. It should also check that dismissing the ad or having it fail to show still opens the right screen for each `type`, using the tapped position.